The signature color swatch adapter should take the color-picker callback contract from the color picker package, not the separate ColorPickerListener type it takes now. Today the shared dispatcher cannot be handed to the adapter as its color callback. A tap on a swatch should reach the dispatcher's existing color-change handling. That lets one dispatcher serve as the color callback without an extra adapter class.

MultiDispatcher is one class that implements many callback interfaces. It holds a `kind` and a `target`, and each method casts `target` to the type its role needs. It already has an `onColorChanged` path for color changes. But it does not implement the colorpicker package's `ConversionRequest`, and that is the type SignatureListAdapter's constructor is switching to from `ColorPickerListener`. So the dispatcher cannot be passed as `colorPick`. I will add `colorpicker.ConversionRequest` to the implements list, fully qualified, because a differently-packaged `ConversionRequest` is already implemented there. I will also add `onColorSelected(int color)` that simply calls `onColorChanged(color)`. The selection then goes through the same cast-to-target logic as the other color events, and I avoid a second, parallel color handler.

Still to check: that `colorpicker.ConversionRequest` declares only `onColorSelected(int)`. If it declares anything else, the dispatcher needs that method too. I also need every caller that builds SignatureListAdapter to pass something of the new type, and every place that calls `onColorSelected` on the stored `object` to follow the type change. A test should build the dispatcher with the color-role `kind` and a recording target. It should call `onColorSelected` with some value and check that the target gets that exact color through the same route as `onColorChanged`.